Directional blocks such as the air vent and the old-style light, and horizontal blocks such as the power container, do not orient themselves toward the player when placed, so they end up facing the wrong way and must be placed awkwardly. They should take their facing from the player's placement, like vanilla blocks.

The blocks carry a FACING property through the directional and horizontal base classes, IUBlockDirectional and IUBlockHorizontal. Placement probably still goes through a default getStateForPlacement path (func_196258_a), which leaves FACING at its default instead of deriving it from the BlockItemUseContext. The fix belongs in those two base classes, not in each block, so that every subclass inherits it. Directional blocks should use the nearest looking direction, which covers up and down as well as the four sides, and point it back toward the player. Horizontal blocks should use only the horizontal facing, so the vertical part of the look is ignored. I need to check how the context reports these two directions so I pick the right one and flip it only where a flip is wanted.

The test loads the mod and pins three cases. The air vent, placed with a context built from DOWN and NORTH, must face UP. The old-style light, from NORTH and WEST, must face SOUTH. The power container, from DOWN and WEST, must face WEST. Together these check that a vertical look is honoured by the directional class and ignored by the horizontal one.